The upload job runner no longer fits the reworked upload queue manager and item types. Its imports still point at `UploadItem` and `GalleryDisabledItem` in `model`, but those types now come from `uploaditems`. It also reaches the queue manager through members such as `runUpload`, `progressFlow`, `uploadsState` and `retryTrigger`, which the manager no longer offers in that form. As a result the upload service cannot be built. The runner should work against the current manager and item types. Every upload outcome must behave as it does today: success, reported error, cancellation, retryable failure and fatal failure.

The runner starts the upload for one item. On success it bumps the uploaded count, except for `GalleryDisabledItem`. On an `UploadError` it reports through `uploader`, then calls `finishUpload` with false only for `CancelledUpload`. On an `UploadException` it updates the canceled or failed counters, and for a `RetryableError` it fires a retry signal with `tryEmit`. In every case it finally removes the item from the shared uploads list by equality. All of that is right. What breaks is how it reaches things: `model.UploadItem`, `queueManager.runUpload`, `queueManager.progressFlow`, `UploadQueueManager.uploadsState` and `queueManager.retryTrigger` no longer match the manager. That manager is now a Java class whose backing flows are private statics, except `activeUploadState`, which is public. Its companion files already import from `uploaditems` and call `UploadQueueManager.getUploadsFlow()`.

So I only re-point the runner and leave the logic alone. Starting the upload goes through the static `UploadQueueManager.startUpload(queueManager, uploadingItem)`. Progress goes through `UploadQueueManager.getProgressState(queueManager)`, the shared list through `getUploadsFlow()`, and the retry signal through `queueManager.eventsFlow`. I could add Kotlin extension properties that bring back the old names, but that would hide which accessor is real and drift from the collector, which already calls `getUploadsFlow()`. I still need to confirm that `eventsFlow` is the flow the retry logic actually listens on, since the manager holds more than one shared flow.

The edge cases stay as they are. A `GalleryDisabledItem` is not counted. `tryEmit` never suspends, so a full trigger drops the retry signal. Equal duplicates are all removed together. The diagnostic string reads must still compile against the new accessor. A test should pin down that a gallery-disabled success leaves `uploaded` unchanged, a cancelled error calls `finishUpload(false)` after `uploader`, and a retryable failure counts as canceled and emits exactly one retry signal. It should also check that the item is gone from the uploads list afterwards.